The streaming player screen misbehaves around its lifecycle. After the user leaves it for another tab, it seems to keep polling playback progress in the background, wasting work on a screen that is gone. If the media service is not bound yet when an episode is opened, moving the seek bar should not crash the app, and switching to another tab should still work. I want tests that pin both behaviours: polling stops when the screen is left, and an unbound player can be seeked and closed without harm.

The existing playback test in StreamingFragmentTest opens an episode, taps play/pause and checks that the service and its MediaPlayer are playing. It never checks what happens when the user leaves. The fragment probably drives its seek bar with work posted to the main looper, and if that work reschedules itself without checking whether the view is still attached, it keeps running after navigation. To catch that, I continue the test: open tab 2 through AppHost.open, idle the main looper for one second, then assert that the looper's next scheduled task lies more than 1000 ms past SystemClock.uptimeMillis(). A progress poll still running would sit much closer than that.

The second gap is the window before the service connects. I make the binding fail on purpose by declaring the MediaPlayerService component unbindable on the shadow application. Then I build a MainActivity, open the podcast list, wait until it has two rows, tap the first and idle. The seek bar is now on screen with no service behind it. I set progress to 50 and call onStopTrackingTouch through the shadow's listener, which is where a seek would reach the service. After that I open tab 2 and assert that the frame container holds a LocalSoundBoardFragment. This covers two things: the seek with no service does not throw, and teardown of the fragment with no service does not throw.

This needs four new imports: Application, ComponentName, SystemClock and Robolectric. The production side, the seek handler and the polling teardown, probably needs null checks and cleanup when the view is destroyed. I still need to look at that code.